The profile info screen breaks when the logged-in user's profile is only partly filled in. If the email, work phone, mobile, business, website, the professional flag, or the service or category lists are missing, binding stops part way and later fields stay blank even when they have data. The screen also keeps holding the "more" text and account-notice dot from a view that is already gone, and tapping the statement row can hide the dot on the wrong screen. Missing values should show as empty, and each screen should only touch its own views.

Right now onCreateView reads everything from LogedinUserProfile once and binds it inside a try block. Several of those reads assume non-null values. completeServices and completeCategories have toString called on them directly, AppUtility.isProfissional has contains called on it, and the email, work_phone, moblie, business and website checks call length() without a null guard. The existing comments admit that a null there throws and stops the rest of the bindings. Because everything sits in one try, one missing field quietly leaves every later field unset, and the view is still returned. That is why a partly filled profile looks more broken than it really is.

The fix for the fields is to treat null the same as empty. For the text fields I add a null check ahead of the length check in each condition, so a null value falls into the branch that sets "". For isProfissional I require it to be non-null before contains, so a null flag acts like "not a professional" and the two rows keep the visibility set in the layout. For the two lists I produce null instead of throwing. I still need to check that the code further down, which uses services and categories, already skips setting text when the value is null. The updated comment relies on that text being left unset, so this needs a look. I am not catching exceptions more narrowly, because guarding each read keeps one missing field from affecting the others.

The second problem is the static fields more and imageNotifyAccount. They are static so code outside this fragment can reach them, and they always point at the views of the most recently created instance. Nothing ever clears them, so after the view is destroyed they hold a dead view, and with more than one instance alive they can point at another fragment's views. The account statement click handler hides the dot through the static, so it can hide the dot on a different instance's layout. I change that handler to find imageViewNotifyAccount in its own inflated view. To allow that, view becomes final so the listener can capture it.

I keep the fields static instead of making them instance members, because outside callers depend on them and this change stays inside this one file. Instead I clear them in onDestroyView. The clear happens only when the static still refers to this instance's own view, found by id from getView(). I compare identity because during a fragment replacement a newer instance may already have set the statics before the older view is destroyed, and clearing them without that check would cut off the live screen. getView() should still return the view inside onDestroyView, since the fragment probably drops its view only afterwards, but I guard against null anyway.

That leaves an edge case for outside callers. They may now see null where they used to see a stale view. Anything that calls more or imageNotifyAccount from elsewhere probably needs its own null check. I am not changing those callers here, but they deserve a look. The doc comment on the statics should also say they are only valid until the view is destroyed.

Tests should cover these cases. With each string field null in turn, every later field still binds. With null lists and a null isProfissional, the view still inflates and the professional rows keep their layout visibility. Destroying a fragment's view clears both statics when they belong to that fragment. Destroying an older instance after a newer one is created leaves the newer one's references in place. Tapping the statement row hides the dot only in that fragment's own layout.